The application class exposes the device identifier through `getDeviceId_2()`, a name that says nothing about what it returns. That makes every place sending a device id to the server harder to read. It should be renamed to something descriptive, with every caller updated.

`COInteractiveViewerApplication` has a method documented as returning the ANDROID_ID, or else a random id generated once and kept in the cache. Its name, `getDeviceId_2`, is unclear. The "_2" suggests a second variant without saying what sets it apart. Several services send this value as the device attribute: the retrieve-library-info request, the device info handler, `AddDeviceService`, and the valid-publications request. Renaming it `getUniqueDeviceId` states the intent: one stable id per install.

This is a pure rename. The method body stays untouched, so every request keeps sending the same value. In this file, the "device" parameter of the `postXMLNode` call just switches to the new name. Every other caller has to change at the same time or the build breaks. I'll also search for any remaining references to the old name. Alongside this, I'm doing two nearby clarity fixes: the misnamed `allowSDKLoad` in `LibraryLoadInfo` becomes `allowSDCardLoad`, and the error factory becomes `createErrorResultWithMessage`. Neither changes behaviour. A compile plus a check that the device attribute is unchanged is enough.